The register-dept screen in the mroom module still uses the old image helper. It imports ImageLoader from modulebase.utils.image and calls ImageLoader.load. Other screens are moving to a single image-loading helper under one package with one method name. This screen should use that same shared helper so it keeps building and behaves consistently.

MRoomegisterDeptActivity imports ImageLoader from modulebase.utils.image. It calls ImageLoader.load(this, "", ResourceDrawables.dept_service, deptIv) to show the department picture. The shared helper now lives at modulebase.util.image.ImageLoader and offers loadImage(Context, String, int, ImageView). Sibling screens such as the doctor and hospital register activities are being moved onto it. If this screen stays on the old package and method, it probably stops compiling once the old helper is gone. So I switch the import and rename the call. The arguments stay the same: an empty url, the dept_service placeholder and the same view.

The url here is always "". The new loadImage checks TextUtils.isEmpty(url) and then just sets the placeholder resource on the view, so Glide never runs. That gives the static department icon, which is what this screen wants. A useful check is that deptIv shows dept_service after setup. It is also worth searching the project for any other remaining modulebase.utils.image imports.